The volume panel's key handling is hard to read. The sound manager's methods that turn the volume up and down are called playNext and playPrevious, which suggests skipping tracks. The TownScene field holding the Settings object is called soundPlayer. Maintainers need names that say what the code does. Behaviour should stay exactly the same.

Settings manages one looping MIDI tune at a volume of barCount steps out of five. Its playNext raises barCount only while it is below 5, and playPrevious lowers it only while it is above 0. Both then call applyVolume. Neither method touches track selection, so the names mislead, and even the class comment has to explain that the volume panel uses them for loudness. TownScene makes it worse: initLoginPrompt stores Settings.getInstance() in a field called soundPlayer, and handleVolumeKey calls soundPlayer.playNext for keys -4 and 54 and soundPlayer.playPrevious for -3 and 52. A reader sees a player skipping songs where the code is really adjusting volume.

I'll rename the two methods after what they do, volumeUp and volumeDown, and rename the field to settings to match its type. I'll update the Settings class comment and the handleVolumeKey comment to match. I could keep the old names as thin wrappers, but that would keep the confusing vocabulary alive. I'd rather rename outright and search the project for any other callers of playNext, playPrevious or soundPlayer, which probably exist only here. This is a pure rename, so the bounds and the key mapping stay unchanged. A test should confirm that the right and left keys still move barCount by one, stopping at 5 and at 0.